The Compose lambda classes import runtime types from packages that aren't the real ones. This file, for example, takes Composer, ComposerImpl, Function2, Lambda and Unit from packages like compose, functions, lambda and runtime. Point these imports at the proper Compose and Kotlin packages so the code resolves against the actual libraries and builds.

This class is the checklist task detail lambda. It shows the detail view for the navigation argument's task in variant 0. It extends Lambda, implements Function2, and uses Composer, ComposerImpl and Unit, but all of these come from short package names: compose.Composer, functions.Function2, lambda.Lambda and runtime.Unit. Across the codebase the same types sit under different placeholder packages (hf, o0, tf, uf, core, lang, base, stdlib). So nothing agrees on one definition, and the code probably doesn't link against the real Compose runtime or Kotlin stdlib.

The fix is to import androidx.compose.runtime.Composer and ComposerImpl, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. I'm not adding shims or aliasing the old packages. Only the import block changes, and the class body should stay as it is.

Many sibling files need the same rewrite. Imports I can't map with confidence, like runtime.ComposerDefaults or runtime.Flow2, stay as they are for now. A compile of the module is the real check, plus a quick render of the detail screen.